On the air conditioner control screen, tapping a key after its equipment has been deleted should show the common error message and do nothing else. Today that case is not handled at all. Separately, long-pressing the cold, hot or close button opens the learning dialog, but the press still goes on to count as an ordinary click.

Right now `onClickKey` checks the login type and then goes straight to finding the learned key from `eq`. Its doc comment says eq must not be null, so the method simply assumes it. But `eq` can probably become null while the screen is open, for example when the equipment is deleted in the background. A tap then reaches code that dereferences it. I could guard each caller, but every key goes through `onClickKey`. So the cleanest place is one null check there, right after the login check. It shows `AlertToast.showAlert` with `R.string.common_err` and returns. Then I update the doc comment to match. It's still worth a look whether any other method touches `eq` without a guard.

The three long-click listeners for cold, hot and close return false. That leaves the event unconsumed, so a normal click probably follows the dialog. Returning true consumes it. The test should open the screen for an air conditioner and delete it with `ClEqDel`. Then, after idling, a click on `rel_power` should add exactly one toast, and that toast's text should be the common error.